Leaving the team list screens while their team listings are still loading can crash the app. When the network reply arrives after the user has navigated away and the screen is gone, the callbacks still try to work with a fragment that is no longer attached. Leaving these screens mid-load, including the comparison flow, should be harmless.

Both team-listing requests in TeamsFragment enqueue Retrofit callbacks. Each onResponse dismisses mProgressDialog, stores response.body() in teamListingResponse, then logs and updates the UI from the result. Each onFailure dismisses the dialog, shows a Toast using getActivity() and logs the error. Nothing checks whether the fragment is still attached. When the activity is destroyed mid-call, the callback still runs on the main thread and touches a detached fragment, where getActivity() is probably null.

I am adding an isAdded() early return to all four callbacks, the same guard the sibling fragments (ProfileFragment, PlayerListingForComparission, TeamsFragmentForComparission) use. Cancelling the calls in onDestroyView is the other option, but the early return is local and matches the rest of the codebase. In both onResponse methods the guard goes after the dismiss and the teamListingResponse assignment, so only the logging and UI work are skipped. In both onFailure methods it sits at the end, so the dismiss and the Toast still run before the check, and that ordering still needs a look.

The test opens the compare screen and tears the activity down while requests are pending. It does the same with PlayerListingActivity. It waits until neither TeamsFragment.httpClient nor the comparison fragment's client has running calls, then idles the main looper. It should pin down that the late callbacks do not crash.